The active-purchases callback is written against unclear single-letter billing types and methods (`o`, `e`, `g`) and reads purchase state from a raw JSON field. It should use the named Play Billing listener API, so it matches the reworked billing client and can be read and maintained.

Right now the class implements `com.android.billingclient.api.o` and overrides `e(g, List)`. It loops over the purchases, calling `purchase.c.optInt("purchaseState", 1)` on each, then passes a freshly made, still-empty list to `client.handlePurchases`. `AppBillingClient` now implements `PurchasesResponseListener` and the other named billing interfaces. This listener should do the same, so I will implement `PurchasesResponseListener` and override `onQueryPurchasesResponse(BillingResult, List<Purchase>)`.

Inside the loop I will call `getPurchaseState()` instead of reading the JSON field directly. That getter may not return exactly what `optInt` returned, but the value is thrown away either way, so nothing the listener does changes. I am keeping the `m0.q` null checks and the single `handlePurchases` call. A test should pin the current behaviour: given any purchase list, `handlePurchases` is called once with an empty list. It should also check that the class compiles against the named interface, and that anything registering it with `queryPurchasesAsync` still type-checks. That caller probably needs a look.